The driver's source has several misspelled identifiers that make it harder to read and search. The metadata cache fields for read-committed and read-uncommitted isolation support are spelled "Commited" and "Uncommited". The filter descriptor's "all restrictions satisfied" check is spelled "Satified". The calendar-shifting helpers for Date, Time and Timestamp are spelled "Calender", and a private emulated-metadata result set getter is spelled "Emulatated". The identifiers should be spelled correctly everywhere they appear, including in subclasses, call sites and tests. Behaviour must not change, and the code must still compile as a whole.

In BaseImplDatabaseMetaData the two cached Boolean fields for isolation-level support are declared in the long field list as supportsTransactionIsolationLevelReadCommited and supportsTransactionIsolationLevelReadUncommited. The index switch returns them for cases 107 and 108. A subclass, SequeLinkImplDatabaseMetaData, fills the same fields in its own switch by calling supportsTransactionIsolationLevel with the READ_COMMITTED and READ_UNCOMMITTED constants. The fields are only misspelled, and the wrong spelling has spread into every place that touches them. So the fix is a plain rename of the declaration and every reference, with no change to the case numbers or values.

I'm handling the other misspellings the same way, each in one pass. allRestrictionsSatified becomes allRestrictionsSatisfied on BaseResultSetFilterDescriptor and at its caller in BaseStatement. The three public static applyCalender overloads in BaseData become applyCalendar, and I update the getDate, getTime and getTimestamp wrappers, the three setters in BasePreparedStatement that take a Calendar, and BaseDataTest. getEmulatatedDatabaseMetaDataImplResultSet is private, so only its one caller in BaseStatement changes.

I'm not keeping deprecated aliases under the old names. These identifiers are protected fields, internal helpers or private methods, so extra aliases would only keep the typos in circulation. If any code outside the project probably calls the public applyCalender or allRestrictionsSatified, it breaks at compile time rather than silently. I still need to search the whole project, including other subclasses of BaseImplDatabaseMetaData and reflection or string lookups, for leftover old spellings. The existing calendarShiftsWallClock test already covers the round trip, the nanosecond preservation and the null input under the new name. A full compile will confirm that no compiled reference was missed.